The methods of `ISftpConnectionBslInterface` take parameters named `p1`, `p2`, `p3`. Anyone implementing or calling the interface has to guess which argument is a path, a file, a stream, a new name or a timeout. The parameters should carry names that match their meaning, such as path, timeout, oldPath/newPath and bslProcess. Method signatures and behaviour stay the same. This is a readability fix for implementers and for IDE hints.

Right now every method in `ISftpConnectionBslInterface` takes `thisRef` and then opaque positional names. For example, `move(T, String p1, String p2, Object p3)` says nothing about which string is the source, and `get` and `getStream` don't say whether the second argument is the destination file or stream. From the types and method names I can infer the roles. The trailing `Object` on each method is a timeout; the interface file imports `org.threeten.bp.Duration`, probably for that. The leading `String` is a remote path. `put` takes a file object first, `putStream` takes a stream, and `rename` takes a path plus a new name. `close` receives an `IBslProcess`, so `bslProcess` is the natural name.

Java parameter names are not part of the method signature. That means renaming them in the interface changes no overloads, no binary compatibility and no behaviour. I am not changing the types to `Duration` or adding annotations, because that would be an API change well beyond a naming cleanup. Implementations keep their own parameter names, so nothing else has to change. It is still worth checking that implementing classes use the same names, so IDE hints and generated docs line up. One case needs care: the two `getFileList` overloads. I name the single-argument one's parameter `timeout` so it reads consistently with the path-taking variant. A test can't really pin down parameter names. The existing build and any implementation tests just need to compile and pass unchanged.